Several methods in TnMainViewModel use throwaway local names that make the code hard to read and review: `by` and `ml` in the phone-number callback, `arrayString` for the install arguments, and numbered maps like `map1` and `map2` for log events. The same `map1` name is even reused in two different failure branches. Please give these locals and the parameter descriptive names so each one says what it holds. Behaviour must stay exactly the same, including event names, messages, broadcast action and extras. The point is readability and easier maintenance, not new functionality.

The phone-number success path takes the `mobile` field from the response and passes it through `DataProcessUtils.decrypt`, with `key` and `iv` cut by `substring` from a `DataProcessUtils.md5` digest of a constant string. The intermediate results sit in locals named `by` and `ml`. The result is then logged with `TnLogUtil.debug` and put as the "phoneNum" extra on a broadcast with action "com.ht.action.ACTION_PHONE_NUM", scoped to the app's own package. Nothing about `by` or `ml` tells a reader what they are. I will call the digest `keyDigest` and the decrypted value `phoneNumber`. The `key` and `iv` names are already clear, so they stay.

`handleInstallApk` takes an `Object` named `arrayString`. The method does not treat it as an array. It calls `toString()` on it and parses the result with `GsonUtils.fromJson` into a `Map<String, Object>`, then looks up the "path" key. The name is misleading, so I will rename it to `installArgs`. The parameter type and position stay the same, so callers are unaffected. Java call sites do not depend on parameter names. I should still search for this method name in case anything reaches it by reflection or by a bridge that relies on argument names. That seems unlikely for a plain public method, but it is worth a quick look.

The log maps are the noisiest part. The APK branch uses `map2` for the "app_update_end" event. The two WGT failure branches, "unimp_unzip_wgt_failure" and "unimp_unzip_wgt_manifest_notfound", both declare `map1`. That compiles, because each lives in its own block, but a reader can easily mistake one for the other. I will name each map after its event: `updateEndLogMap`, `unzipFailureLogMap` and `manifestNotFoundLogMap`. The keys, values and the `TnLogManager.getInstance().addLog` calls stay exactly as they are.

Another option would be a small helper that builds these event maps, since the same pattern of event, success and message repeats. I am not doing that here. It would change the structure, and the same pattern also appears in the application class and the SSE classes, so it is a separate decision. A pure rename keeps the risk near zero and can be checked by reading. The same cleanup is going into sibling files at the same time: generic `errorMap` becomes `logMap` where it actually records successful opens and closes, `logMap2`/`logMap3` get event-specific names, and the privacy flag read from "protocl" gets a meaningful name. Keeping the naming consistent across those files is part of the goal.

The edge cases are the usual ones for renames. A new name must not shadow a field or another local in the same scope. `phoneNumber`, `keyDigest` and `installArgs` need a check against the class's fields. Each map name must stay inside its own block. String literals must not change, because the log backend and the broadcast receiver probably key on them. The "phoneNum" extra name and the event names stay as they are.

For testing, there is no new behaviour to cover, so the value is in pinning down that nothing moved. The test should check that a successful phone lookup still sends a broadcast with the same action and a "phoneNum" extra equal to the decrypted value. It should also check that `handleInstallApk` still reads "path" from the serialized argument, and that each branch hands `addLog` a map with the same event, success and message strings as before. A compile plus those checks is enough.